A stopped audio service can lose a playlist it has only just been given. After a playlist manager rebuilds its rows, a screen may hand its new rows to the service before the service processes the "expanded" notice. The service then drops those fresh rows, and playback has nothing to play. Only the stale copy should be released.

Right now onPlaylistExpanded posts a runnable to the main handler. The runnable reads runningService, and also reads service.playlist, only when it runs. If the screen's EXPANDED broadcast calls setPlaylist with the rebuilt rows in the meantime, isSameAs still matches, because the new rows are the same playlist. So the service nulls the rows it was just handed. The fix is to capture the service and the playlist it holds at call time, on the worker thread. Later, on the main thread, the service is cleared only if the same service is still running, it is still stopped, and it still holds exactly that playlist by reference. Because the field is read from the worker thread, it becomes volatile. Comparing only by isSameAs at run time cannot tell old rows from new ones, which is why I compare by reference.

The test has to pin down the ordering. First the expansion notice is posted, then a new playlist is handed over with setPlaylist, then the looper is idled, and the handed playlist must still be there, checked with assertSame. After that, a second expansion notice with nothing handed in between must still clear it to null. A Radio test also stops waiting for the refresh progress to be visible, since it may now appear and vanish within one delivery of broadcasts.